The quiz background music service leaks media players. Each start request builds a new player without freeing the last one, so players pile up and tracks can overlap. A player that is not playing when the service is destroyed is never freed. Players should be freed in both cases.

Right now onStartCommand assigns a fresh MediaPlayer.create result to player without touching the one already held. A second start command orphans the earlier instance, which may still be looping the track. In onDestroy, release() sits inside the isPlaying check. A player that is paused, or was created but not yet started, survives destruction unreleased. Guarding on isPlaying makes sense for pause() and stop(), but not for release().

I'll call player?.release() at the top of onStartCommand, before reassigning. The safe call covers the first start, when player is still null. I'll also move the release in onDestroy out of the isPlaying block, so it runs whenever a player exists. I prefer releasing over a stop-and-reuse approach because release is valid from any player state, and create already gives a new instance each time. A test should check that after service.destroy() the shadow player reaches END. Ideally it should also check that an earlier player is in END after a second startCommand.